In the network-type detection of DeviceInfo, the fallback branch compares getType() against the bare numbers 7 and 17. A reader has to know Android's numbering to see that these mean Bluetooth and VPN. The checks should say what they mean, with no change in behaviour.

When the telephony service is null inside the mobile branch, the code falls through to two checks. It sets network_type to "25" if active_network_info.getType() equals 7 and to "26" if it equals 17. The existing comment already says these comparisons never change the result, because getType() is TYPE_MOBILE at that point. The literals still make the block harder to read than it needs to be. ConnectivityManager defines TYPE_BLUETOOTH as 7 and TYPE_VPN as 17, so I'll compare against those named constants and update the comment to name them too.

I'm not going to delete the dead branches or rework the control flow. That would be a behavioural decision, and this is only a readability cleanup, done alongside other small tidy-ups such as the 0L literal in TransUtils. Because the constants equal the old numbers, the compiled comparisons stay identical. A test that checks the "25" and "26" mappings for those type values should still pass unchanged. I probably need to confirm that ConnectivityManager is already imported in this file.